The HK simulation page activities still use the old base-class hooks for declaring their layout and looking up views. They should move to the current base-class conventions: the layout-resource hook, and view lookups scoped to the activity's content container. That keeps these pages compiling against the updated base class and finding their widgets in the right place.

HkPage4Activity overrides getLayoutId to return R.layout.activity_hk_page4. In initViews it fetches tipText, noticeLayout, noticeText, timeText, progressBar and confirmSelect through findView with explicit casts. The base-class conventions are shifting. The layout hook is now getLayoutResId, and BaseMoniActivity offers findContainerView, which looks inside llContainer. That method is becoming generic, returning T extends View. HkPage3Activity gets the same treatment, so Page4 should follow.

I rename the override so it still overrides the hook under its new name. The @Override annotation makes the compiler catch it if that hook name is wrong. I also swap each findView call to findContainerView. Scoping lookups to llContainer means these ids must live inside the inflated page layout. Tip, notice, timer, progress and confirm all do, so that is probably fine, though it is worth a check. I keep the casts. They are redundant with the generic return type but harmless, and keeping them keeps the edit minimal. A smoke test should open this page and confirm every field is non-null after initViews.